In the goods shopping cart screen, pressing minus or plus changes the item's stored quantity before the server replies. If the request fails, or the server answers with a non-success status, the item keeps the changed number even though the server never accepted it. Totals and later requests then work from a wrong quantity. Failed checkout and failed delete requests also end silently, so the user gets no feedback. Separately, the cart-loading response can arrive after the screen's views are gone and cause a crash. The cart should stay consistent with the server, tell the user when checkout or delete fails, and not crash on a late response.

The minus and plus handlers read the current count from the item's TextView, set `cartItem.setNumber(num - 1)` or `num + 1` on the `ShopCartItem` right away, and then send the edit request. According to the comments, on status 0 the server's number replaces the local one and the total in `mAllPrice` is recomputed. The status-check branch has no else, though, and `onFailure` only resets `isFinishMinus` or `isFinishPlus`. A rejected or failed request therefore leaves the optimistic value on the item. Nothing updates the screen to match it, and any later total computed from `mShopCartItems` is wrong.

The fix I want is a rollback, not a change to the optimistic approach. I keep setting the number up front so the flow stays as it is, and I restore the original `num` in two places: an else branch after the success check, and `onFailure`. For that, `num` has to be final so the anonymous callback can capture it. `cartItem` is already final. I considered moving the `setNumber` call into the success path only, but the success path already takes the server's number, and removing the early set could affect code that reads the item while the request is in flight. A rollback is the smaller change. The `isFinish*` flags already stop a second tap from starting another request, so restoring to the captured `num` cannot overwrite a newer edit on the same button. It is still worth a look whether a minus and a plus on the same item can overlap, since each has its own flag.

The checkout and delete requests have empty `onFailure` bodies. I'll show a toast through `CommonUtils.myToast`: "结算失败,请稍后重试" for checkout and "删除失败,请稍后重试" for delete. That matches how this screen already reports problems.

For the cart load at `SHOP_CART_URL`, `onSuccess` works with the views directly. If the activity is torn down before the response arrives, `mChooseAll` is probably null by then, and using it crashes. An early return when `mChooseAll == null` is the smallest guard. I should check how the view fields get cleared, to confirm that one field is a reliable signal. Tests should cover these cases:
- A minus or plus whose request fails, or returns a non-success status, leaves the item's number at its original value.
- A successful one takes the server's number.
- Checkout and delete failures show their toasts.
- A cart response that arrives after the views are released does not throw.